When entering a food weight by hand, decimal values aren't handled well. In the lb/oz mode, typing a fractional number of pounds such as "2.5" throws instead of counting as 40 ounces. In the ml and g modes, a decimal such as "12.7" also makes the gram conversion throw. Users naturally type decimals, so the entry fails or gets rejected. Pounds should accept decimals and convert fully to ounces. For ml and g, a decimal entry should be truncated to a whole number instead of failing. Both the live gram conversion and the value returned for lb/oz entries need this behaviour.

Right now the lb/oz branch parses manualWeightLb with toInt(), so any fractional pounds text raises a NumberFormatException. The existing comment even says "2.5" throws. The ounce field is already parsed with toDouble(). The fix is to parse pounds with toDouble() and default to 0.0. Then lb * 16 becomes a Double, and adding the ounces still yields ounceTotal as a Double. The same toInt() parse appears in the later function under the `4 ->` branch, which returns ounce plus the ounces. It needs the identical change, or the two paths will disagree about the same input.

For ml and g, the code first tries manualWeight?.toInt() inside a try to normalise text like "007" to "7" and write it back into manualEntry. I'm leaving that part alone, so "12.7" still fails that toInt and the field text isn't rewritten. The real throw happens afterwards, in the argument to convertWeightToUnitG, which calls toInt() again outside the try. Changing that argument to toDouble()?.toInt()?.toDouble() truncates "12.7" to 12 instead of throwing. I'm choosing truncation over passing the raw double because these units are meant to be whole numbers. This keeps the computed grams consistent with what the normaliser would produce for integral input. The comments get rewritten to describe the new behaviour rather than the throw.

Edge cases: text that isn't a number at all, such as "abc", still throws from toDouble() in both branches. The callers that catch it should probably still be checked. A blank pounds field still counts as zero. Tests should check three things. "2.5" lb with blank ounces gives 40 oz in both the conversion path and the returned value. "2" lb with "3" oz gives 35. "12.7" g converts as 12 g, and the entry text stays "12.7".